The keyguard helper methods each begin with a local that computes `2 % 2` and is never read. It is dead code: it adds noise, triggers unused-variable warnings and makes an already dense class harder to follow. Remove these stray locals without changing how the methods behave.

Four methods in KeyguardHelper declare `int i = 2 % 2;` right after reading their arguments. These are obtainManager, checkLocked, and obtainService and queryLocked in the nested class. The value is always zero, and in the lines around each declaration nothing reads `i`. The state arithmetic that follows uses `i1`, `i2` and `i3`, all derived from flowState or flowParity. I should still check the rest of each method body for any read of `i` before deleting it. The expression has no side effects, so deleting the declaration cannot change control flow, the values of flowState or flowParity, or what the method returns.

I am limiting this to deletion and leaving the surrounding state mixing alone. Rewriting that arithmetic would widen the change and risk altering behaviour. Other files probably contain the same pattern and can be cleaned up the same way. The file still needs to compile with no leftover `i` references. A test should confirm that checkLocked and queryLocked return the same lock status as before for a locked and an unlocked keyguard.